The null checks here and in the related classes call an unclearly named helper, qo.k_2, through its methods e and f, which hides what each call does. Readers should see plainly that these are Kotlin null-check assertions, so the code is easier to follow and maintain.

In DialogShowListener, the branch that wires the error dialog's button calls qo.k_2.e(button, "getButton(...)") right before setting the ClickHandler. The same pattern runs through the related classes: qo.k_2.e wraps expression results and qo.k_2.f wraps parameters. The name qo.k_2 says nothing, so a reader can't tell these are null assertions without digging into the helper. The calls already match the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I'll call those directly and add the import, rather than rename or wrap the helper.

Everything else stays the same. The message strings are kept word for word, and as the existing comment notes, the button is still not null-checked before this assertion. I still need to confirm that qo.k_2.e and f throw the same exceptions as the Intrinsics methods. Every other caller gets the same switch. A test should check that a null button still fails with the "getButton(...)" message.